When a playlist file fails to load, the manager returns nothing but leaves the status as if loading were still in progress, so a failure looks the same as a cancel. Also, after expansion the audio service is told about the source rather than the expanded playlist. Failures should report an error, and listeners should get the expanded result.

Today the read path treats a cancelled read and a failed read the same way: if `playlistStore.isCancelled()` or `playlistStore.hasFailed()`, it returns null and leaves the status alone. That fits cancellation, but after a failure the status probably stays at its loading value, so nothing can tell the failure apart. I keep the single early return and, only when `hasFailed()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)` first. A cancel still returns null with the status unchanged, and I update the comment to say so. I set the status where the failure is detected, not in the caller, because the caller only sees null and would have to query the store again.

Separately, in the expansion branch, `AudioService.onPlaylistExpanded(source)` hands over the input, not the freshly expanded `playlist`, right after the manager's status is set to EXPANDED. I pass `playlist` instead. Tests should check three things: a failed read ends in ERROR_LOADING with a null result, a cancelled read keeps the previous status, and the expansion callback receives the expanded playlist.